Screen-view analytics never name prayer screens correctly. Prayer routes begin with "prayer/", but the screen-name mapping looks for a different prefix. So prayer pages are not reported as "prayer/<route>" with class PrayerScreen. The mapping should recognise the real prayer routes.

In EffectCoroutine, the branch that builds the analytics screen name checks whether the route template starts with "prayerScreen/" and contains "{route}". If so, it puts the bundle's "route" argument after that same prefix and sets str2 to "PrayerScreen". Deep links and navigation use "prayer/...", for example "prayer/qurbana_common/0", so this branch probably never matches. Prayer views then fall through to whatever default comes later. The fix is to use "prayer/" both in the startsWith check and in the concatenation, so the name follows the real path the way the "section/" and "bible/" branches do. Renaming the route itself would touch far more code than this mapping.

One edge case: the route has a page index after the prayer id, but only the "route" argument is appended. So the expected screen name is "prayer/qurbana_common", with nothing after it. A test should launch that prayer deep link and check for a screen_view event with that exact name, bounded by a comma or brace, and class PrayerScreen.